In the all-shops list, picking a new sort order breaks paging. After a sort tap, scrolling to load more requests the page that is already on screen again. The user gets duplicate shops instead of the next page. Sorting should reset paging and then page forward correctly, the same way a category tap does.

Right now the sort list's onItemClick stores mSortNum, updates the adapter selection and the label, clears mData, sets pgnm to 1 and calls loadShopList. The existing comment already names the cause: loadShopList never increments pgnm. After a sort, pgnm stays at 1, so the next load-more asks for page 1 again. The category tap goes through loadDataInfo instead. I believe that path handles the page counter the right way, but I still need to confirm that before relying on it.

I'll route the sort tap through loadDataInfo rather than bump pgnm by hand inside the sort handler. That keeps one loading path for every filter change and avoids duplicating paging logic. I also need to check that loadDataInfo reads mSortNum when it builds the request, and whether anything else still calls loadShopList directly. A test should sort, then load more, and assert that the second request asks for page 2 with no repeated items.